The activity tears down its web view and location-assistance service in two places: when a new intent arrives and when the activity is destroyed. The two copies have to be kept in step by hand, so they can drift and leave a web view or location assistance alive. I want one shared teardown path, with the same behaviour and order in both situations.

Right now `onNewIntent` calls `setIntent`, then inline disables location assistance on `service` and nulls it. It then stops loading, destroys and nulls `mWebView`, before dismissing `mScoreDialog` and rebuilding the layout. `onDestroy` first clears `ConfigCache` and cookies, then runs what is probably the same service and web view sequence, under a comment saying location assistance must be turned off while its web view still exists. I still need to confirm that the `onDestroy` copy also calls `stopLoading` the way the `onNewIntent` one does. If the copies differ, I have to pick the fuller version on purpose. The duplication is the problem: a fix to one copy, such as the service-before-web-view order, can easily miss the other.

I'll move just that pair of steps into one private helper, keeping the ordering comment there, and call it from both places. I won't have `onNewIntent` reuse the broader `onDestroy` teardown. That would null `mWebConfig`, clear cookies and the config cache, dismiss the bubble popup, clear screen-on and call `super.onDestroy`, none of which belongs in a re-inflation. In `onDestroy` the helper runs in the same position as before, after cookies are cleared and before `mWebConfig.onDestroy`. Its null checks make a second call harmless, for example `onDestroy` after an earlier `onNewIntent`. A test should check that a new intent disables the old service and destroys the old web view once, and that destroying afterwards neither touches a destroyed web view nor fails.